When a trouble-code read is parsed, each stored, pending and permanent code is created without any detail text. Saving a diagnostic record reads that detail, so codes that never get a later lookup may save badly or fail. Every parsed code should start with an empty detail, so saving and the record screens work.

In parseTroubleCodes, after the JSON is read into a TroubleCodeItemBean, each code becomes a SelectItem. It gets its code as title, its define as show, and 1, 2 or 3 as item for stored, pending or permanent. The content field is never set, so it probably stays null unless a later 315 lookup fills it in. DataInitializer.saveDiaRecord reads that content when it builds the saved record. For a code whose detail lookup never arrives, that likely means a null ends up in the record or causes a failure, and the records screens then show or open it wrongly. I still need to confirm what saveDiaRecord does with a null.

The smallest fix is to chain setContent("") onto each of the three builders, so every item starts with an empty detail that the 315 path can overwrite. I prefer this to guarding against null at every reader, because the parser is the one place that creates these items. I also note in the method comment that content starts empty and that saveDiaRecord relies on it. A null code list and an unknown codeType behave as before. A test should save a read whose codes have no follow-up detail, then check that the record lists and opens, as the records tests around it do.